The shared helper that formats currency amounts, rounds fares by the fleet's price settings and resolves currency symbols has a generic utility name that says nothing about its job. Callers also reach its single shared instance two ways: most use `instance`, while the delivery receipt screen uses `INSTANCE`. Give the helper a name that says it handles prices, and make every screen that shows fares, fees, tips or driver ratings use it through one consistent accessor. What users see must not change. The aim is a codebase that is easier to read and search.

Today every screen that shows money goes through one helper singleton. In the adjust-price screen the fragment computes the allowed band from the ETA fare and the min and max percentages. It then rounds each bound with `roundWithMode`, using the digits from `priceSettings` (falling back to 2 when the settings are null) and the settings' mode. It renders `tvAmount`, the raise-to and lower-to button labels, and the description text with `formatCurrency` and the booking's currency ISO. Other screens use it for much the same work. The booking detail and confirm screens format fares, additional-service fees and the meet-driver fee, and they round driver ratings with `roundTo` to one decimal. The receipt screen uses `getCurrency2(...).getSymbol()` and `formatShort` for tip buttons. The tip details screen formats sub-total, tech fee and tax.

The problem is the name, not the behaviour. Nearly everything this object does concerns prices and currencies, yet it is called after generic formatting utilities. There is also a real inconsistency. Most callers write `FormatUtils.instance`, but `ReceiptDeliveryDetailFragment` writes `FormatUtils.INSTANCE`. Someone grepping for usages has to know both spellings. I want one name, `PriceFormatter`, and one accessor, `instance`, everywhere.

I could leave the old class in place and add an alias or a delegating wrapper, so callers migrate gradually. That would keep both names alive indefinitely and would not fix the two spellings of the accessor. Since the callers are all in this project, a straight rename of the type and every reference is simpler and leaves nothing stale. I will not rename the local variables such as `formatUtils`, `formatUtils2` and `formatUtils3` in the adjust-price code. Their names are only cosmetic, and changing only the declared type keeps this step small and easy to review. They can be tidied later.

One edge worth noting is `roundTo` for the driver rating: stars divided by times, guarded by `getTimes() > 0`, else "5.0". That value is not a price, so the new name fits it slightly worse. Still, moving one rounding call out of the helper is a separate design decision. I will keep the call where it is and accept the small mismatch. The `roundWithMode` path in the add-on difference calculation, where the difference is rounded again to avoid a tiny nonzero add-on, must keep calling the same method with the same arguments. Only the receiver's type name changes.

Beyond the files I am touching, I still need to go over the rest of the project for remaining references to the old name. That includes Kotlin callers, which may use the object directly rather than through `instance`, plus imports and any reflection or proguard keep rules that name the class. The declaration itself must expose `instance` in a way Java callers can use. I also need to check that nothing else still relies on `INSTANCE` once the receipt screen stops using it.

A test should pin down that output is identical after the rename. `formatCurrency` for a given currency ISO and amount should return the same string as before. `roundWithMode` should give the same result with the default of 2 digits and a null mode. `roundTo` of 47 over 10 at one decimal should still give 4.7. `getCurrency2` should still return the expected symbol. Beyond that, a full compile is the main guard, because any missed reference fails to build.